When I tap an event card in a group chat for anything other than a trip, the app opens the generic other-event details screen. It should open that event's own category dashboard, the same place where its options are normally managed, for example the dine-out dashboard for a dine-out event. Right now the card leads to a different screen than the rest of the app, so people can't work with the event's options from the chat.

Today openEventOptionsScreen in ChatActivity branches in two. Trips go through TripUtils.openTripDetailsScreen with a stub Event carrying groupId as its id. Every other event gets an Intent to OtherEventDetailsActivity with the event id, the group name, and the call_api flag, so that screen fetches the event from the server. That screen is a generic details view, not the per-category dashboard where the event's options actually live. That is why a card tap opens the wrong place.

I'll leave the trip branch alone and point the other branch at EventDashboardActivity. The dashboard routes on category, so I pass eventCategory under the event_category key alongside groupId under the group_id key. My understanding is that the chat's group id is the event id, and that the dashboard can load the event from it. I'll confirm both by checking how other callers of EventDashboardActivity fill those extras. I'll also check that eventCategory is always set when this method runs, because a missing category would probably leave the dashboard unable to pick a fragment. Once this change is in, OtherEventDetailsActivity is no longer needed here, so its import goes. The doc comment should describe the new target.

A device test should build a dine-out group chat, post an event card from another member, tap it, and assert that EventDashboardActivity starts with the dine-out dashboard fragment for that event. Since several message kinds arrive together, the same test can also check that location, contact, and file rows render.